In the edit profile photos screen, choosing the camera option records the photo source as "gallery", so analytics and tracking mislabel camera uploads. Also, the photo-change handler fires as soon as the screen subscribes, even when the user has changed nothing. Both should reflect what the user actually does.

The camera click listener in the photo picker dialog sets photoSource to "gallery" before calling openCamera(), which looks like a copy-paste slip. Whatever later reads photoSource then misreports every camera photo as a gallery pick. The fix is to set it to "camera". I don't know what else reads photoSource, so the places that consume it probably deserve a quick look to confirm nothing relies on the wrong value.

The second problem is in the subscription on getChanges(). changeSubject appears to hold a current value. When it already has one, a new subscriber probably gets that value straight away, so the "user changed photos" action runs without any real change. I could filter out unchanged values. It is simpler to skip one emission only when changeSubject.getValue() is non-null and otherwise skip none. That way the first real change still gets through on a fresh subject. One case to watch: the value is checked when the subscription is built, so this relies on getChanges() replaying that same cached value. A test should check that subscribing with a preset value does not trigger the handler, that a later swap does trigger it, and that tapping camera records "camera".